The walkthrough view can crash with a null pointer when animating in or out. This happens when the intro view is already gone, even though the view model still reports an intro. It also happens when the fade-out completion runs after the intro view has been cleared. Both paths should cope with a missing intro view without crashing.

Right now animateIn only takes the no-intro branch when vo.intro() is null. That branch kills introView if it exists and sets it to null. When the view model does have an intro but introView has already been dropped, the code falls through to the intro path and uses a null introView. I'll widen the condition to also take the no-intro branch when introView is null. The existing null check inside that branch already covers both cases, and the comment there says later code must treat introView as possibly null.

The second spot is the fade-out's onComplete. It calls introView.kill() without checking. The field can be cleared between starting the animation and its completion, for example by animateIn running again. I'll guard that with a null check rather than capturing a local copy, so a view that someone else already killed isn't killed twice. A test should run animateIn with an intro present but introView null. It should also fire the fade-out completion after introView is nulled, and check that neither one throws.